The drum kit screen needs a Robolectric test suite written in Java, in line with the suites for the other instrument screens. Today Java code can only reach DrumKit's state through Kotlin's generated accessors. A test cannot simply read or set things like isRecording, recordingName, selectedIndex, interstitialAd or the pad and record buttons. The recording bookkeeping is also spread over two loosely defined nullable file properties, which makes it hard to say which directory recordings go to and which file is about to be deleted. Tests should be able to inspect this state directly and plainly.

DrumKit declares almost everything as plain Kotlin `var` properties: the pad ImageViews from middleBassButton through rightMaracasButton, recordButton, bannerContainer, progressAnimation, the recording state (isRecording, recorder, recordingName, recordingPath), minInstallTime, interstitialAd, elapsedMillis, selectedIndex, loadingDialog and outputDir. From Java, each of these appears as a private field behind a getter and setter. The Java Robolectric tests for the instrument activities are written with direct field access, such as `guitar.isRecording` or `guitar.chronometer.getVisibility()`. That style will not compile against a normal Kotlin property. The lateinit ones (soundPool, chronometer, drawerLayout and the rest) already expose a public backing field, so they need nothing.

I will put `@JvmField` on the properties a DrumKit test has to read or drive. These are the pads it taps, the record button, the banner and progress views for the ad path, the recording flags and names, the install-time and interstitial state, elapsed time, the selected index, the loading dialog and the output directory. I could switch the tests to call getters instead, but `isRecording` would become `isRecording()` and the others `getX()`. The suite would then read differently from the Tabla and Guitar ones, which access fields the same way. `@JvmField` changes nothing for Kotlin callers, so the activity's own code stays as it is. Properties no test touches, such as openButton, adContainer, closeButton, cacheFile, showFullAd and showBackAd, stay as they are.

recordingFile and outputFile are vague, and nullable for no clear reason. I will replace them with a `lateinit var folder: File` for the recordings directory and a nullable `@JvmField var deleteTarget: File?` for the recording pending deletion. Those meanings are my reading of the intent. Every method in the class that used the old two names has to move to the new ones, and I still need to check each one. folder must be assigned before any recording code runs. Otherwise an UninitializedPropertyAccessException replaces what used to be a quiet null.

TablaActivity needs the same treatment. Its BaseActivity import moves from `app.base` to `base`, and DrumKit's import probably needs a look for the same move. Guitar's fields probably need checking too, since its new test reads isRecording, recordingName and soundPool directly.

The DrumKit test should hold a few things in place. Each pad plays its own sound through the shadow SoundPool. A record tap flips isRecording, shows the chronometer and swaps the record drawable. A second tap stops recording and brings up the naming dialog. Saving, cancelling and deleting act on the expected files. A test should also reset MainActivity.remoteConfig and the ad test-fill flag, so ad behaviour does not leak between cases.